GetProjectByIdResultLambda builds the "getProjectById" request for the Projects service. Invoking it never hands back the project: it discards the service call's result and then throws a NullPointerException. Callers need invoke to return the call's result so they can fetch a project by ID.

Right now invoke builds the message from projectId with d_2.v, then calls ApiService.callNotNullDefaults with proxy.api, "Projects", "getProjectById", the message, true and a GetProjectByIdParserLambda. It drops whatever that call returns. A comment says the call does not return normally, and invoke ends with a bare throw NullPointerException(). The class doc says the same. So every caller either gets whatever the call itself throws or gets a confusing NPE, never a project.

The fix is to return the value of callNotNullDefaults directly and remove the trailing throw and its comment. I'm not adding a separate null check because callNotNullDefaults probably already covers that, though I still need to check it. I'll update the KDoc to say invoke returns the call's result. I also need to confirm that invoke's declared return type matches what callNotNullDefaults yields with this parser. A test should check that invoke returns the parsed project for a known ID, and that errors from the service still come through as they do from the call and are not turned into an NPE.